Every implementation of the ChatProvider.ChatInterceptor callback gives its boolean parameter a different name: isLog, isOnCompleted, isHistoryMsg, sendMessage. Readers cannot tell what the flag means, and some of these names suggest the opposite of how it is used. The implementations should agree on one name that says what the flag actually signals.

In this interceptor the flag does one thing. When it is true, the parsed custom message JSON is logged with the "新自定义消息" prefix. ChatListFragment uses the same flag more heavily. Presenter state changes and EventBus events such as GUIDE_END and PATIENT_JOIN_STUDIO_CHATID fire only when it is true, so it clearly means the message is freshly arriving rather than being re-seen. The name isLog describes one side effect, not that meaning. TeamChatFragment's isHistoryMsg reads as the inverse, which invites inverted checks later. I'm renaming the parameter to isNewMessage here and in TeamChatActivity, TeamChatFragment and ChatListFragment, including ChatListFragment's Javadoc that names the flag.

This is a parameter rename only, so behaviour stays identical. Whatever the caller in ChatProvider passes still drives the same branches. The interface declaration probably deserves the same name, and I still need to check that its callers really pass true for new messages. Otherwise isNewMessage would be misleading too. No behavioural test is needed beyond confirming the project compiles.